The routing callbacks are inconsistent. RouteDatabase's requestDirections and its pending-request holder still take a DirectionsCallback, while callers such as RouteResolver and RouteNavigator now work with RouteCallback. Route requests should accept the same RouteCallback everywhere so that the routing API reads and compiles as one interface.

Right now RouteDatabase.requestDirections takes a DirectionsCallback. The private PendingDirections class holds the same type in a field and takes it in its constructor, probably so the callback can be invoked later if the request is queued while the all-routes file update is pending. The surrounding routing code is converging on RouteCallback. RouteResolver calls requestDirections on the controller with an anonymous RouteCallback, and RouteNavigator implements RouteCallback with onRouteRequested. That leaves this file as the place where the old name still appears in signatures.

I plan to change only the parameter and field types, in both the public method and PendingDirections, and leave the queuing logic alone. Keeping an adapter between the two interfaces would add an indirection for no gain. Some things still need a look: the method names this file calls on the callback must exist on RouteCallback, and the path that hands the callback over must still compile. A test should pin down that a callback passed while an update is pending still receives its result once the request runs.